The RequestCallback implementations across the app give their onSuccess/onError parameters inconsistent, meaningless names (obj, o, t, arg0, arg1). That makes the handlers harder to read and compare. They should use one descriptive naming for the response and request code, with no change in behaviour.

In DynamicCommentFragment, onSuccess takes the response as a parameter named obj. It hides the loading dialog, returns early if listview is null, calls listview.f(), and for request codes 5, 6 and 7 casts obj to WeiBoGetCommentsInfo before checking isSuccess. The name obj says nothing. Elsewhere the same callback uses o, t or arg0, and WeiBoMineFragment even uses arg1 for the request code. The goal is a uniform vocabulary of data for the response and requestCode for the code where it is generic. Callers already using requestId or action can keep those names.

Here that means renaming obj to data and updating the single cast. requestCode is already named well. Since this is a pure rename with no logic touched, the only risk is a missed reference, and the compiler would catch that. No behavioural test is needed beyond the existing callback paths still compiling and running as before.